Several dialogs, including the limited-time date settings dialog, return their window animation and theme as raw integer literals rather than resource references. Those numbers break whenever resource IDs are reassigned, and nobody can tell which style they mean. Each dialog should point to its named style so it keeps the intended theme and animation.

Right now `LimitedTimeDateSettingDialog` overrides `getWindowAnimations()` to return 2131886428 and `getThemeResId()` to return 2131886432. These look like generated resource IDs frozen into the source. They can silently point at a different style after resources are added, removed or re-merged, and they tell a reader nothing. The same literals show up across other dialogs too. `OperationSettingDialog` uses the same pair, `TaskCenterMoodDialog` and `ZaldeTorRecordDetailsDialog` return 2131886432 as their theme, and `SlideCategoryDialog` uses 2131886599 and 2131886432. So I'm treating this as one sweep, not a one-off fix.

I'm mapping 2131886428 to `R.style.CustomDialogAnimations`, 2131886432 to `R.style.Dialog3` and 2131886599 to `R.style.SlideCategoryAnim`. I'll keep each override's original slot for its value, including the theme/animation pairing in `SlideCategoryDialog`, even though that pairing looks odd. Files that don't already import `com.valmevik.todolist.R` need that import. I still need to confirm those style names exist and resolve to the same resources. A check should pin down that each dialog opens with the same theme and animation as before.